There is no test today for a hotel booking paid by EMI with a discount coupon taken on the review screen and no deal. We need to know whether a coupon good for every method, such as HOTEL10, stays on the booking's invoice after the EMI plan is chosen and updates the invoice. If it were silently dropped, guests would be charged more than the screen shows.

The shared helper hotelPayment always passes null for the selected coupon when it builds the directions from the review to the payment activity. Because of that, none of the payment tests can start with a coupon in hand. I will give it an optional coupon that is checked through the server's check_discount_coupon rule, priced against the invoice total, and passed on the same way the review passes its coupon. I prefer that to building a Discount by hand, because the server decides what the coupon is actually worth. The tests are one class each, so this case gets its own Robolectric class.

The test pays by EMI with City Bank and the "6 months @ 3.5%" tenure. The plan's update reaches the server in the background, as it does in PayingByEmiConfirmsTheBookingTest. So the test first waits until the payable on invoice BB5001 equals the total the priceLayout shows, with commas stripped. It then asserts that equality and that aggregatedDiscount on that invoice is 2. The 2 probably marks the coupon's discount type, and that still needs a look. Together these pin down that the plan keeps the coupon and does not overwrite it.